When the single-topic screen goes away while its topic request is still running, the request keeps going and its callbacks still fire. By then unsubscribe has cleared the view reference, so a late result or error can hit a null view and crash or do wasted work. Leaving the screen should cancel that presenter's in-flight fetch, as the news screen should too.

Today SingleTopicPresenter.fetchTaobaokeGoodList builds a chain from RetrofitFactory's fetchTopicList(0), applies RxSchedulers.io_main, adds doOnNext and further steps, and subscribes. It throws away the Disposable that subscribe returns. unsubscribe only sets mView to null. So an in-flight request outlives the screen, and when it finishes the callbacks call methods on mView, for example onTaobaokeGoodListFetched(false, null) in the error path, which is now null. The fix is to keep the subscription and cancel it in unsubscribe. I'll add a CompositeDisposable field, wrap the whole chain in mDisposables.add(...), and call mDisposables.clear() in unsubscribe after nulling the view.

I want clear() rather than dispose(). That way the presenter can still take new subscriptions if the view attaches again and fetches, while everything pending is cancelled. One composite is also better than a single Disposable field, because repeated fetches from refresh or load-more may overlap. NewsPresenter has the same pattern around getNewsTop and its page request, so it gets the same treatment, and other presenters probably need a look too. A test should check that after unsubscribe a delayed emission or error never reaches the view, and that a fetch started after unsubscribe still delivers.